A scroll-view with scrollX enabled ignores scrollToX; its horizontal row never moves. On an ordinary vertical scroll-view, a programmatic X scroll resets the vertical position to the top. Adding a child while locked can also crash. scrollToX should move the right view and keep the current Y.

Right now scrollToX calls scrollTo(x, 0) and smoothScrollToX calls smoothScrollTo(x, 0) on the ScrollContainerView itself. That view is a NestedScrollView. When the container is locked for horizontal scrolling, the content sits in scrollListenerView, so scrolling the outer view horizontally does nothing useful. When it is not locked, passing 0 as y throws away the current vertical offset. My fix: when locked, send the x scroll, animated or not, to scrollListenerView. When not locked, pass getScrollY() so y stays where it is.

In addView, the locked path casts child.getLayoutParams() to LayoutContainer.LayoutParams. That probably fails when a child has no params yet or has a different type. I'll use LayoutContainer.getLayoutParamsOrDefault instead, and that helper still needs checking in the other file. A test should do scrollToX with scrollX enabled, assert the inner HorizontalScrollContainerView's getScrollX, and confirm a vertical scrollToY keeps its offset.